Two tests in the voice pack test class repeat the same seven-step setup almost line for line: add uncle's bye.wav to favourites with some stream URL, log in as test/123456, open voice packs, view favourites, wait for the file, press play, then run the host. They differ only in the stream URL and what they assert. Fold that shared setup into one place so each test reads as what it checks. The tests' behaviour and assertions must not change.

The relative-URL test stores the favourite with "/stream/uncle/bye.wav". The broken-media test first installs a ShadowMediaPlayer provider whose MediaInfo schedules an error at offset 100. It then stores the favourite with SERVER + "stream/uncle/bye.wav". After that, both tests run the same sequence: logIn("test", "123456"), openVoicePacks("少女音"), composeClick("查看收藏"), waitFor("bye.wav"), composeClick("播放"), run(1500). Within that shared setup, the only real difference between them is the stream URL passed to file().

I'll add a private helper that takes the stream URL and does the addToFavorites call plus the whole click and run sequence. Each test keeps its own assertions. The relative test still checks plays("uncle", "bye.wav") equals 1 and that "暂停" shows. The broken test still checks for "播放失败，请检查网络连接" and keeps composeTexts() as the failure message. I'm keeping the assertions out of the helper on purpose, because those are exactly where the tests differ. A helper that also asserts would need a flag or a callback, which is worse.

Order matters in the broken test. The media info provider has to be set before the helper runs, so that playback picks up the scheduled error. Because the helper is called after that setup, the order stays the same as today. The helper declares throws Exception, since waitFor or file may throw. I'll give it a one-line doc comment so a reader knows what state it leaves behind. No production code changes, and no new test is needed. The existing two tests are what pin down that the refactor keeps their behaviour.